The payment screens read remote-config values such as Payme availability and the light-flow flag as plain properties. The remote-config accessors are moving to call-style access, so these screens need to follow. The new-payment step-two screen, along with the other payment screens and the payment view model, must read those values the new way without changing what users see. That means the same button routing, the same card icons and the same text whether Payme is on or off.

Today NewPaymentStepTwoFragment reads AppConfig.isGoMusic and RemoteConfig.isPaymeAvailable as properties. It does this in the btnNext action and when setting ivHumoCard, ivUzcard, subsSumm and ivGooglePay. The RemoteConfig values are probably moving to functions so that each read goes through a call. I still need to check the RemoteConfig side to confirm the exact names the callers must use: isPaymeAvailable(), isLightFlowPurchase() and getMapperApiSubsToGoogle(). I want every call site here to use the call form for consistency, including AppConfig.isGoMusic. I can't simply turn that property into a function, because other callers still read it as a property. Instead I'll keep the property and add a function form next to it. On the JVM, the property's getter is already named isGoMusic, so the function needs a different JVM name, such as goMusic, to avoid a signature clash. That function just returns the BuildConfig-derived value, so its meaning doesn't change.

The other places that need the same edit are PaymentGoMusicFragment's logo visibility, PaymentFragment's light-flow check and PaymentViewModel's subscription mapping. Behaviour must not shift. The KZ Tele2 branch still wins over the Payme branch, and only the final branch logs the main-button event. A test should pin that routing for each combination. It should also check that both card icons are VISIBLE with the Payme text when Payme is available, and GONE otherwise.